Two test classes each carry their own copy of the code that builds RDASPEC records for a test report. One copy sits in the package-generation test and is fixed to R55T33. The other sits in the lookup services test and is fixed to R55T34. Both build a spec record for a template or version, and both loop to write report records with a print queue. The copies are near-identical, so a change to how test report specs are built has to be made twice and can drift. I want one shared way to seed a named report's template and version records that both tests use.

Right now the package-generation test has a private helper, report(version, record). It builds an IRDA through RDASpecBuilderCbImpl, attaches the record, and hard-codes the report name R55T33. In the test body, a loop over "+" and "XJDE0001" builds an IRDAReport with RDAReportBuilderCbImpl. It sets the log font charset to 0 and the print queue to QT33, then inserts each through that helper. The lookup services test has its own reportSpec(version, record) hard-coded to R55T34, and the same loop with queue QT34 over "+" and two versions. The two copies differ only in report name, queue and version list.

The cause is that the report name is baked into each helper and each helper is private, so neither helper can serve the other test. I will give report a name parameter, make it public static, and pull the loop out into a public static reportRecords(rda, name, queue, versions). The lookup test can then call both through GeneratorPackageGenerationTest. It drops its private reportSpec, the loop, and the imports those two used: IRDA, IRDAPrintInfo, IRDARecord, IRDAReport, NID, UnsignedByte, RDAReportBuilderCbImpl and RDASpecBuilderCbImpl. It keeps TCBuilderCbImpl, since it still inserts a table-conversion record for the template.

Another option is a separate test-utility class. One test depending on another test class is a bit odd. Still, the spec-building code already lives in the generation test, and it is the smaller step for now. A later move to a shared fixture class stays open. The loop also could have stayed inline in each test. But the per-record setup (charset 0, queue name) is exactly the part most likely to need a shared fix, so it belongs in the helper.

Behaviour must stay identical. The lookup test's first insert is a template record from TCBuilderCbImpl, made before the report records, and that order is kept. The section and selection inserts in the generation test pass "R55T33" explicitly along with "+" or "XJDE0001". The helper writes one record per version in array order, and "+" stays first in both callers. Any other callers of the old private signatures are limited to these files, since the helpers were private. I should still check the whole file for stray report( calls.

No new test is needed. The existing package-generation test and the lookup services test that seed R55T33 and R55T34 should pass unchanged. That shows the records written to RDASPEC are the same as before: report and version names, queue names, and a charset of 0.